The lists in the app's screens have no load-more footer, so when a user scrolls to the end there is no visible sign that more items are loading or can be pulled in. Every list should show a standard load-more footer app-wide, without each screen having to set one up on its own.

Today the App's onCreate only runs super.onCreate, Utils.init and DialogX.init, and the class comment says it sets up DialogX for the screens' dialogs. The lists probably sit in SmartRefreshLayout. With no footer creator registered, a layout that has no footer of its own has nothing to show at the bottom when loading more, so pulling up gives the user no feedback. I could attach a footer in each screen's layout or code, but that repeats the same setup and is easy to forget in new screens. Registering it once through SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter gives every list the same footer.

The creator is static state. It has to be registered in onCreate, before any screen builds a SmartRefreshLayout. Screens that set their own footer should still use theirs, since the creator is only a fallback. The import for the footer module means the build must already depend on the SmartRefreshLayout ClassicsFooter artifact, and I still need to check that. I'll update the class comment to list utilcode, DialogX and the footer. A check should confirm that a list scrolled to its end shows the classic footer while loading.